The Yancheng region group (盐城市) and its ten district classes use names that probably collide with other region data classes declared in the same package, which the address page's region picker relies on. The classes need distinct, non-clashing names. The data must stay identical: the same names, values, child order and per-instance child lists.

Today RegionGroupThree is a UTSJSONObject whose name and value are both 盐城市. Its children list is built per instance from ten item classes, RegionGroupThreeItemOne through RegionGroupThreeItemTen, and the last one is 其它区. The package also holds many similarly named region classes, so these short names probably clash with declarations used by the new default156 data. I plan to rename the whole family consistently by giving each class a suffix. Renaming only the parent is not enough, because the item names look just as likely to collide. Moving them to another package would cost more than renaming.

The rename touches only the identifiers. Every string, the ordering and the internal constructors stay as they are. Any other references to the old names across the project still need a look and an update. The item classes' doc comments still say RegionGroupThree, which is harmless but worth noting. A test should check that the group still yields 盐城市 with ten children in the same order ending with 其它区. It should also check that changing one instance's children leaves a fresh instance untouched.